The installer picks an application server by checking `SetupUtils.getHttpType()` against bare integers (1, 2, 3, 4) in many classes. A reader has to remember which number means WebLogic, WebSphere, iPlanet or Tomcat, and the mapping lives only in one comment. Every server check should read by server name, so the branches are clear and hard to mistype, and installer behaviour stays exactly the same.

In this class, `SetupUtils.getHttpType()` is compared with literals. When it returns 2, `jdbc2_0-stdext.jar` is deleted from the lib directory. When it returns anything other than 3, `ldap.jar` is deleted. `copyLibToAppServer` and `unzip` run only for 3. The same literals appear in `InstallBS`, `EarUtils`, `EarCreator` and `ConfigurationResults`. The comment in `ConfigurationResults` maps them as 1 WebLogic, 2 WebSphere, 3 iPlanet and 4 Tomcat, following BHttpType. Nothing enforces that mapping, and a check like `!= 3` is hard to read unless you already know it means "not iPlanet".

I'm replacing each literal with a named constant on `Constants`: HTTP_WEBLOGIC, HTTP_WEBSPHERE, HTTP_IPLANET and HTTP_TOMCAT. That class may need to be imported or created in this package, which I still have to check. The values must stay 1, 2, 3 and 4, because whatever `getHttpType` reads from outside the installer still produces those codes. Switching to an enum would force a change to `getHttpType` and to every caller, which is more than a readability fix needs. I'll keep each comparison operator as it is, especially the `!=` in the ldap.jar deletion. Callers in other files get the same substitution, and I still need to search for any leftover literals. A test should show that each constant has its old value, and that the choices of which jars get deleted, copied and unzipped come out the same for every type code, including codes outside 1–4.